The file-chooser code in the main activity spells out `android.net.Uri` in full at every use: the pending callback field, the camera image field, the picker result array and list, and the `onShowFileChooser` override. This makes these declarations noisy and harder to scan. I want them to use the short `Uri` name, with no change in behaviour.

The activity holds one pending `filePathCallback` and a `cameraImageUri`. The picker result handler builds `results` either from `clipData` items gathered in `uriList`, from a single pick in data, or from the camera output. The `onShowFileChooser` override stores the incoming callback on the activity. Every one of these spots uses the qualified `android.net.Uri`. The types are correct, but the long prefix sits inside nested generics like `ValueCallback<Array<android.net.Uri>>` and makes the signatures hard to read. I plan to switch all five spots to plain `Uri` and leave the logic alone.

This only compiles if `android.net.Uri` is imported at the top of the file. It probably already is, since other code in the activity seems to use `Uri`, but I need to confirm that. If it isn't, I add the import rather than keep the qualified names. I also need to check that no other `Uri` type is imported, because that would make the short name resolve to the wrong class. The override signature must still match `WebChromeClient.onShowFileChooser`, and a successful build confirms that. No new test is needed. The existing file-chooser flow (multi-select, single pick, camera, cancel) should behave exactly as before.